The exporter code and nearby helpers are full of small leftovers: casts to a type the value already has, a boolean compared to true, a float literal written as a cast, and temporaries or locals that add nothing. They clutter the code and trigger compiler warnings. Clean them up without changing any behaviour.

In the biped exporter, writeBiped and tTransform both pass a Transform to shout.writeDefOrUse with an explicit cast to Node. Transform is probably already a Node subtype, so the cast is redundant and can simply go. I still need to confirm that writeDefOrUse has no overload where dropping the cast would pick a different method. The texCoordIndex check compares `same` to true, and I can test the boolean directly. None of this changes behaviour.

The same sweep covers related files. convertAxes has a second temporary that isn't needed. ModelData's `(float)3.0` becomes `3.0f`. An unused `objname` local in collectTextures goes away. NonUniformScaleFixer copies a field into a local, transforms it, and assigns it back. Those reassignments only matter if transformAll replaces the reference, and I believe it mutates in place, which I need to check. Once those locals are gone the MFVec3f import is unused. Existing export output should match byte-for-byte.